The report element classes hard-code their numeric type ids as bare literals. MIRReportPage, for example, uses 127 in both getElementType and its meta class registration. Nothing ties those copies together, so they can drift apart and readers cannot tell which element an id means. Each type id should be a single named definition shared across the model classes.

Right now MIRReportPage returns (short) 127 from getElementType and passes (short) 127 again to the MIRMetaClass constructor in staticGetMetaClass. Nothing but a comment in sibling classes like MIRReportPageBody ("Id 128 must equal getElementType") keeps the two in step. Some classes, such as MIRReportText and MIRReportAxis, repeat the id a third time in an isInstanceOf check inside setFrom. I want every site to reference one named constant per type, held in a shared MIRElementType holder, so the id is written once and a typo fails at compile time. A per-class private constant would be simpler, but it would not let other code refer to a type by name.

The constants have to be short, not int, so the existing short signatures keep working without casts. Their values must match today's literals exactly (127 for REPORT_PAGE), because the ids are probably persisted or compared elsewhere. The same sweep covers the other report item classes, MIRConnectionDataSet and MIRJoinGroup. A test should check that getElementType equals the meta class id for each class, and that both still equal the previous numeric values.